The restart scope for the torrent details section is hard to read and maintain. It implements an interface with an unclear name and declares its callbacks, modifier and composer with short opaque type names. It also restarts through a method called only `f`, updates flags through `cr1.S`, and returns `t74.a`. Nobody can tell from the file what it plugs into or which composable it re-invokes. I want this scope written against the standard Compose and Kotlin function types, with the same behaviour: the same argument order, the same flag handling and the same return value.

Today ScreenRecomposeScope implements p71 and overrides a two-argument method d. That method casts the composer to jb0, checks the changed value with a getClass call, and calls TorrentTagComposables.f with every captured argument. The first changed word goes through cr1.S with bit 0 forced on, the second goes through cr1.S unchanged, and defaultFlags is passed as is. It then returns t74.a. The callbacks are k71 (no-argument) or l71 (one-argument), and the modifier is i82. From the shape, these are probably a two-arg function, zero- and one-arg functions, a Compose Modifier, a Composer, the changed-flags updater and Unit, but none of that is clear from the names.

What's needed is to spell those roles out with the real types. The scope becomes a Function2 whose invoke takes the composer and the changed value. The callbacks become Function0 or Function1, matching the k71/l71 split exactly. The modifier becomes Modifier, the composer becomes Composer, the flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The restarted call targets TorrentTagComposables.TorrentDetailsSection instead of f. I'm keeping raw Function0/Function1/Function2 rather than generic parameterised forms or Kotlin lambdas. That keeps field and constructor shapes one-to-one with what exists, so nothing about the argument layout can drift.

The main risk is the one the existing comment already warns about. Several parameters share a type, so reordering the fields or the call arguments compiles silently but wires the wrong callback. I keep the call's argument sequence untouched: index, state, title, subtitle, timestamp, the five no-arg callbacks, the query, select, refresh and search callbacks, onNavigateBack, modifier, composer, then the three flag words. I only change the type names. The flag handling also must stay exact: `changedFlags | 1` for the first word, the second word passed through the updater untouched, and defaultFlags raw. I update the comment to use the new names but keep its meaning.

Since only this file changes, I need to check several things in the rest of the project. TorrentTagComposables must actually expose TorrentDetailsSection with a signature taking these types in this order. Whatever constructs ScreenRecomposeScope must pass Function0/Function1/Modifier values. The caller that registers the scope with the composer's update-scope hook must accept a Function2. If any of those still refer to the short names, this file won't compile against them. I also need to keep the imports: Composer, RecomposeScopeImplKt, Modifier, Unit and the three function interfaces.

For testing, a useful check is that invoking the scope forwards each captured callback to the matching parameter position. Use distinct lambdas per slot and assert which one fires, so a swap between same-typed slots is caught. The test should also pin the flag words: the first arrives with bit 0 set after updateChangedFlags, the second has no forced bit, and defaultFlags is identical. Finally, invoke should return Unit.INSTANCE.